Two problems on the main screen. First, after the user picks a new city from the settings page, the city label still shows the old city, even though the new one is saved. Second, closing the tour from the About page opens a second main screen on top of the one already open, when it should return to that one. Both leave the UI out of step with what the user just did.

Right now SettingsFragment sets the city and phone labels only in onCreateView, from Storage. When ChooserListActivity covers the main screen and returns a result, the stored city id changes, but the fragment's view isn't rebuilt, so fs_city keeps the old name. The existing test checks only Storage.getCityId() and Storage.getCityName(), which is why it never caught this. The fix is to move both setText calls into onResume. The screen passes through resume whenever it comes back into view, so whatever Storage holds at that point gets shown. Refreshing inside onActivityResult would also work, but it would cover only that one route back. The phone label gets the same treatment, since registration changes it the same way. The test should pause and stop the MainActivity controller, deliver the result, then restart and resume it, and assert the text of fs_city, not the stored value.

For the tour, TourActivity.closeTour starts MainActivity with no flags. Its own comment notes that the splash differs here. Adding SINGLE_TOP and CLEAR_TOP brings back the MainActivity already in the stack instead of stacking a new one. I'm leaving NEW_TASK off, because we start from an activity and stay in the same task. In the test, after launching the tour, I press the home menu item and check that main's next started intent carries both flags.